The TripConfigCallback constructor takes parameters with opaque names like sVar, rVar, rVar2 and dVar. Reading the constructor, you cannot tell which argument feeds which field. The parameters should have names that say what they hold, so the class is easier to follow and maintain, and its behavior stays exactly the same.

Today the constructor of TripConfigCallback takes a TripRetriever, an ObjectRef, two IntRefs, three Strings and a Function3. It stores them in owner, jsonHolder, versionHolder, debugVersionHolder, recLoc, lastName, key and callback. The fields already have descriptive names, but the parameters feeding the ref-typed fields and callback are called sVar, rVar, rVar2 and dVar. The only way to learn what each one means is to trace the assignments. I'll rename those four to match their fields: jsonRef, versionRef, debugVersionRef and requestCallback. I'll update the assignments to use the new names.

This is a pure rename of constructor parameters. Parameter names are local to the constructor, so callers passing positional arguments are unaffected. Order and types stay the same, and I'm leaving str, str2 and str3 alone for now. The only thing to verify is that the project still compiles. A test would need nothing beyond checking that each field still receives the argument in its matching position.